The startup screen's network flow is hard to follow because its methods have unclear names such as onMload, LPoated, uyNext and shoJnense, and the agreement dialog's callback interface is called ClockResult even though it handles button clicks. A few other classes also use misspelled local names (lenth, star, deawableId). I'd like these renamed so each name says what the code does, with no change in behaviour. Anyone reading or changing the launch sequence or the consent dialog should be able to tell the steps apart without tracing every call.

On the welcome screen, setup clears isBack and isMod and then calls onMload. On return, if isBack is set and isMod is not, it sets isMod and calls onMload again. onMload sends a GET request. If the response or its body is null, or the body does not contain "2", it calls intoM(). Otherwise it calls LPoated, which fetches a configuration document and hands the body to uyNext. uyNext sets isMod, calls intoM() when the string is empty, and otherwise passes it to shoJnense. That method parses it with Gson into a Plop. None of these names says which stage it is, so I'm renaming them for their roles: checkSwitch, loadConfig, onConfigLoaded and applyConfig.

I'm keeping this to renames only. The code invites a larger cleanup: merging the two request callbacks, renaming intoM, showAccep, isMod or Plop, or restructuring the branch logic. I'm leaving all of that alone so the change is easy to review and clearly keeps behaviour. Each method keeps its visibility: public for the first, protected for the next two, private for the last. The call order, the conditions and the isMod handling stay exactly as they are.

The callback interface in XieyiDialog becomes ClickResult, along with its constructor parameter and the four listener calls on it. The anonymous implementation in showAccep has to follow. Any other place that implements or references ClockResult still needs a look so nothing is left pointing at the old name. The same goes for the two protected methods: a subclass overriding LPoated or uyNext would silently stop overriding once they are renamed, so I need to search for overrides. While I'm at it, I'm fixing the misspelled locals in XuexiDetailsActivity (length, start, before, after) and in ChotAdapter (drawableId). These are local-only renames.

There is no new logic to test. The main check is that the project compiles with no leftover references. Beyond that, a test of the launch flow should confirm the same sequence: a body without "2" goes straight to intoM(), and a body with "2" leads to the config request and then to parsing, or to intoM() when the config is empty. The consent dialog's yes, no and agreement-link buttons should still reach their callbacks.